In the task screen fragment, two method parameters have misleading names. The un-handed-over callback's third argument is a task type but is named `accessToken`. The timeout popup helper's waybill number is named `noView`. This makes the code hard to follow and invites misuse by a future caller. The parameters should be named after what they carry, with behaviour left exactly as it is.

Right now `showUnHandOverView` takes its third argument as `accessToken`, but the comment above the check says this argument is compared with the current task type. The code does exactly that: `taskType.equals(accessToken)`, where `taskType` is the fragment's field. A mismatch hides `mUnHandOverBar` and returns early. So the value is a task type, and the name suggests an auth token. Similarly, `showPop` receives a `noView` string that it just forwards to `setPopMsg` next to the content. It is probably the waybill number shown in the timeout popup, so I'll call it `waybillNo`.

Renaming the first parameter to `taskType` shadows the field of the same name. The comparison therefore has to say `this.taskType.equals(taskType)` to keep the same receiver and argument order. That matters if the field could ever be null while the argument is not, because the call would still throw in the same place as before. The alternative was a name like `respTaskType`, but matching the concept is clearer. Both are parameter-name-only edits, so callers and the interface signature need no changes. A test could check that the bar is hidden when the passed type differs from the fragment's type, and that the same behaviour still holds when they match.